Our shared helpers for dialogs, analytics, alarms, ad banners and store links are called under a different name at almost every call site. One screen sets a dialog's content one way, another a second way, and click and view events are logged through several differently named calls. The stamp share helper uses its own set of names too. I want each of these operations called under one consistent name across the app, with no change in behaviour. The same analytics categories and labels must still be sent, and the same alarms scheduled and cancelled.

Right now the stamp share helper talks to five shared helpers under names that elsewhere only `LocalPushScheduler` shares, and only for alarms and `logShow`. It cancels and schedules the gacha alarm through `AlarmScheduler.cancel` and `schedule`. It fills its dialogs with `CustomDialog.setCustomView` and logs taps with `Analytics.logClick` and the dialog display with `logShow`. It loads the banner with `AdViewHelper.loadAd` and opens the LINE Stamp Creators listing with `AdUtils.openStore`. The other screens use still more names for the same things: `setLayoutView` and `setLayout` for dialog content, `loadAdInto` for banners, and `sendDialogEvent`, `logScreen` and `sendEvent` for analytics. Each call site seems to have grown its own vocabulary.

The fix is to settle on one name per operation and move every caller to it. Dialog content becomes `setContent`. Taps become `logClickEvent` and displays become `logViewEvent`. Banners load through `loadBannerInto`, store links open through `openGooglePlay`, and alarms use `scheduleAlarm` and `cancelAlarm`. I could keep the old names as aliases that forward to the new ones. That would leave the same scatter in place and make the next reader wonder which name is canonical. So I'm converging the callers rather than adding layers. The helper classes themselves probably need matching edits, and I still need to look at each one to confirm that the old methods go away or are folded in.

The main constraint is that nothing observable changes. Every analytics call in this file keeps its exact category and label strings: "button" with "send_other", "send_line" and "send_other_en", and "dialog" with "send_icon". Any reporting built on those keeps working. The review link in the settings screen and the stamp-creators link in this file now both go through `openGooglePlay`. I need to check that this helper opens the store listing for the given package the way `openStore` and `openReviewPage` did. If one of them opened a different review page, that would be a real change.

The alarm path needs particular care. The comment above the cancel call says it only works because `createGachaPendingIntent` builds the same PendingIntent that `scheduleGachaAlarmDelayed` schedules. I'm leaving that intent construction alone and changing only the method names, so cancel still matches schedule. The `scheduleAlarm` call in `scheduleGachaAlarmDelayed` keeps the same trigger time of `waitStatus * 300000L` past now and the same first argument of 0. I should check that `cancelAlarm` and `scheduleAlarm` in `AlarmScheduler` do what the old methods did underneath. The bonus alarm in `LocalPushScheduler` goes through the same class.

The rest is mechanical but wide. `MainActivity`, `SelectStampActivity`, `SettingActivity` and `LocalPushScheduler` all call these helpers and need the same renames. Probably other screens do too, so I'll search for every old name to avoid a compile failure or a stray caller of a deprecated path. `LocalPushScheduler` also reads "notification_interval" from remote config through an unclear call. I'll move that to `FirebaseRemoteConfig.getInstance().getLong` so it reads plainly, but I still need to confirm it returns the same value.

For tests, I want the analytics helper's recorded calls to show the same category and label pairs as before for the send-icon dialog's three buttons and its display. Enabling the gacha notification should schedule the alarm, and disabling it should cancel that same pending intent. The send-icon dialog should show its Japanese or generic layout as before, and load the banner in the branch that shows the ad container. The stamp-creators button should still open the Play listing for that package. A full build is the first check, since any missed caller will fail there.